The GameData fields that hold the player's position go by opaque names: statC is really the current map id, statA and statB are the column and row, and stage is the facing. Code that reads them is hard to follow. They should get names that say what they hold.

In the shop screen, GameData.statC picks the stock list. A value of 0 swaps in one pair of item arrays, 9 swaps in another, and any other value keeps the defaults. The comment repeats the name statC, so a reader has to learn elsewhere that it is the current map. Other code treats the same field as a map, too. MapScene starts its mapId from it. BattleScene passes it to getMapTier, and its quest 3 counting reads statC for values 26 to 28. EventScript command -1001 writes it along with statA, statB and stage as a map position and facing.

I rename the fields where they are declared rather than adding accessors or aliases. A second name would leave two ways to reach one value. Here I only swap the name in the two comparisons and the comment, and the branch logic does not change. Every reader and writer needs the same rename: BattleScene, MapScene, EventScript, and the BattleTest, MenuTest and MapTest files. Existing tests are enough, and they should still pass on maps 0 and 1 and keep save and continue working.